On the task center, tapping "签到" on a daily sign day whose reward list comes back empty should still show "领取成功" and the claim dialog, as any other day does. Today nothing guarantees this, so a real claim could go unconfirmed. This case needs a test.

The task center reads api/usersignin/taskSignTree, and a sign day can carry an inner "list" of rewards. The server can send that list empty, as in a day with dayStr "第3天", getStatus "GET" and "list":[]. Current tests probably only cover days that have rewards. An empty list could then skip the confirmation, for example when the dialog is built from the first reward. I still need to check how the claim path handles it. Whatever happens, the claim goes through getReward4Task, and the user should still see the toast and the dialog.

I'll add a Robolectric test to TaskJobsTest, labelled I2. StandInServer answers taskSignTree with a DAILY tree, signDays 2, and a single GET day with an empty reward list. getReward4Task answers "{}". The test starts TaskCenterActivity and registers it with ActivityManager. It waits until task_sign_btn reads "签到", then clicks it. It then waits for the latest toast to read "领取成功" and for dialog_task_tv_get_gift_num to be found in the activity. At the end it removes the activity. If the claim or dialog code breaks on the empty list, the test fails and I fix that code too.